DeleteAction names its message callback onFailure, but the only thing it ever passes to it is the localized "Deleted" confirmation after a successful delete of an offer or a transaction. Anyone reading or wiring up the class is led to think the callback reports errors. Please rename the field and the constructor parameter, and update the header comment, so the name says it carries a user-facing message. Behavior must stay exactly the same.

Right now, for kind 0 (an offer) and for every other kind (a transaction), the action clears the pending flag and calls repository.bumpRevision with the item's id. It then calls onConfirm.a() and hands Localizer.localized("Usuni\u0119to", "Deleted") to onFailure.e. Nothing in the class ever sends an error through that callback. It only carries the success notice, so the name onFailure is misleading. I'm renaming it to onMessage. That is more accurate than something like onSuccess, because the callback just shows a text string and has no notion of outcome. This fits the wider naming cleanup in the same package, where vague fields such as lambda1, changedFlags and title/subtitle are getting names that describe their real role.

The change touches the field, the constructor parameter, the assignment and both call sites, one in the kind 0 branch and one in the default branch. The header comment also needs to say onMessage. The constructor's parameter order and types stay the same, so callers that pass arguments by position keep working. Still, I should search for anything that reads the public field onFailure directly, because that would break at compile time. There is no behavioral change, so no new test logic is needed. An existing or simple test should confirm that for both kinds the callback receives the localized "Deleted" string after onConfirm runs.